The Canadian category icon map keys the motor-vehicle (vehicle lease) category by the bare number 41900. Nothing ties it to the named category code used elsewhere, so a mismatch could silently lose the icon. The entry should be keyed by the named code so the link is explicit.

In CAGlobalManager, categoryIcons maps numeric category codes to drawables. The entry for icn_dtx_auto_vehicle_lease_32dp uses the literal 41900, like its neighbours. The motor-vehicle category is probably also referred to elsewhere through a named constant, CATEGORY_MOTOR_VEHICLE. Keying the map with that same name means the icon follows the category if the code ever changes. I will use the constant only for this entry and leave the other literals alone, since only this one has a named meaning that other code depends on. The others can be converted later if they get names.

I still need to check that CATEGORY_MOTOR_VEHICLE is visible from this class, through GlobalManager or an import, and that it equals 41900. If the value differs, this change would move the icon to another key and break the lookup for 41900. A test should look up the motor-vehicle category code in categoryIcons and expect icn_dtx_auto_vehicle_lease_32dp.